Debug logging across the app still goes through the old MyLog class in com.quadevik.common.MyLog. We want every caller, including the nearby-friend list row, to use the shared logging utility in com.quadevik.common.log, so there is one logging entry point to maintain.

This friend-row item (MyFriendItem) logs from two places. myFindView records the position and the convertView it received, and myFormatView records that it ran. Both calls use MyLog.d(this, ...) from com.quadevik.common.MyLog. The same pattern shows up in adapters, SharedPreferences helpers, activities and the push-message util, so this file is one small part of a project-wide move. I swap the import to com.quadevik.common.log.LogUtils and replace each MyLog.d with LogUtils.logDebugFor. I keep the `this` tag argument and the message strings exactly as they are, so the logged text doesn't change. Nothing else in myFindView or myFormatView changes.

The main risk is a leftover MyLog import or call, anywhere in the project, that stops compiling once the old class goes away. So I'll search the whole codebase for MyLog references before deleting it. That search matters more than any unit test here. I should also confirm that logDebugFor accepts an Object tag the way MyLog.d did.